The media source manager and its attribution sources don't build against the current dependencies. They import reactive types, a Function interface and a NotNull annotation from packages the project no longer uses. They also call a storage-attaching method that RetryableSource no longer exposes. Point these imports and calls at the libraries and API the project actually uses now, so the module compiles again without changing attribution behaviour.

Right now MediaSourceManager imports ObservableOnSubscribe, Observable, ObservableSource and Observer from app.reactive, Function from app.functions, and @NotNull from org.jetbrains.annotations. Yet it already uses io.reactivex.disposables.Disposable, so the rest of the chain is probably meant to be RxJava 2 as well. The sibling sources are being moved onto io.reactivex at the same time, with Observable, Observer and the functions package, and with androidx.annotation.NonNull already in use elsewhere. So I'll switch the imports to io.reactivex.* and the annotation on the flatMap Function's apply parameter to @NonNull. That keeps every call site the same, including subscribeOn(AppSchedulers.single()), flatMap, and subscribe with an anonymous Observer. Writing adapters for the old types would just keep a dead dependency alive.

The start loop calls source.attachStorage(storage) on each RetryableSource, which no longer matches the base class. The hook for storage is now setListener, so I'll pass storage there. The comment's guarantee still holds: storage is handed to each source before start(), so saved flags are there on its first run. I still need to check that storage's type really satisfies setListener's parameter. UacSourceProvider also renames requestSource to requestAttribution, so the whole module has to be consistent. A test should confirm that each source gets storage before start() is called, and that reportSource still subscribes on the single scheduler.